On the verify-inputs screen, typing a partial number such as "-" or "." into a measured field and checking crashes the app. It should be treated like an empty entry: show the empty-value message. The same stray input should not crash other calibration and range screens either.

In the TYPE_PRESSURE branch, the guard around the measured value is pMeas.isNotEmpty(), followed by pMeas.toDouble(). A lone "-" or "." passes the emptiness check and then throws NumberFormatException. The existing comment says so. The TYPE_OUTPUT branch has the same shape with oMeas. I want the guard to be about whether the text parses, so I'll use toDoubleOrNull() != null. Anything that fails, empty text included, then falls through to the existing empty-value path. I could catch the exception around toDouble instead, but a parse check is clearer and keeps the else branch as the single error path. I'll update the comment to say that an empty or non-numeric entry gets the empty-value message.

The same isNotEmpty/TextUtils.isEmpty-then-toDouble pattern shows up in the min/max and zero-shift fragments, and those get the same parse-based guard. A test should enter "-", "." and "" in each measured field and check that the app shows the message and does not crash. It should also check that a valid value still yields the mapped expected result.